The view setup code in the chat bottom bar panel, and in many other screens, adapters and helpers, still casts every `findViewById` result to the field's view type, e.g. `(EditItem)`, `(ImageView)`, `(CheckBox)`. These casts are noise now that `findViewById` returns a generic type the compiler infers from the assignment target. Lint and the IDE flag them as redundant, and they clutter initialization code. The wanted outcome is that these lookups read cleanly, without redundant casts, across the codebase. Behaviour must not change: every view is bound to the same field, with the same type, as before.

In `initView`, the panel inflates its bottom bar layout and then fetches each child with `findViewById`. It casts the result to `EditItem`, `RelativeLayout`, `EmojiEditText`, `ImageView`, `EmojiPanelLayout` or `CheckBox` before assigning it to a field. Two lookups in the same method, `funsInputView` and `keyboardView`, already go without a cast, so the style is mixed. The explicit casts date from when `findViewById` returned plain `View`. Now it is declared as `<T extends View> T findViewById(int)`, so inference from the field type does the same work. The cast is redundant and is only a warning source.

I'm removing the cast at each assignment site instead of adding a typed helper or moving to view binding. Removal is mechanical and keeps the generated bytecode equivalent, since the compiler still inserts a checkcast against the field type. A wrong layout type still fails with a `ClassCastException` at the assignment, as it does today. View binding would be a larger, riskier refactor across the many files involved. The one case to watch is where the result is used inline rather than assigned, for example passed to an overloaded method or chained. There, inference may resolve to `View` and the cast must stay. Every site in this method is a plain field assignment, so all of them can go. The same cleanup applies to the other files with this pattern, including local variable declarations like the `TextView label` in the toolbar helper. A cast on an `inflate` result must stay, because `inflate` is not generic.

No new tests are needed beyond the build compiling with no new warnings. Existing UI or instrumentation tests that open the chat panel should still pass with the same views wired up.